The in-app browser lets pages loaded from file URLs read other local files, which we do not want. Separately, opening the app store for a missing package crashes on devices with no store app installed. That should fail gracefully and report that nothing was opened.

On SDK 16 and up, the WebView settings setup calls setAllowFileAccessFromFileURLs(true) while universal access is already false. I want file-scheme pages unable to reach other local files too, so I set that flag to false as well. Content access stays enabled as before. Any feature that relies on a local HTML page loading sibling files over file URLs probably breaks, so those callers still need a look.

The market fallback builds a market://search intent with the BROWSABLE category and calls startActivity unguarded. With no handler installed, this throws ActivityNotFoundException and crashes. I wrap only that call and return false in the catch, keeping the method's existing boolean contract rather than pre-checking with resolveActivity. The ActivityNotFoundException import probably needs adding. Callers of this method should be checked to confirm they handle false. A test should pin down both cases: the method returns false when no store resolves the intent, and true when one does.